Some screens draw a tappable canvas, but accessibility services see nothing useful there. It has no spoken label, and it offers no click action a screen reader can trigger. Screen-reader users therefore cannot tell what the canvas is or activate it. The canvas should announce a meaningful text and respond to an accessibility click exactly as a normal tap does.

Today SemanticsLambda only knows kind 25. That kind marks the receiver as a heading, for sheet and card titles. Any other kind throws IllegalArgumentException. A tappable canvas needs two things from its semantics block: a contentDescription and an onClick action. Neither can be expressed with the single Int the class carries now. So I am giving the class a second constructor that takes the description text and a Function0 action along with the kind. Both are kept in private nullable fields, so the existing kind-only constructor and the heading path keep working unchanged.

I am adding kind 1 to the dispatch. It sets contentDescription to the text and registers onClick, which invokes the stored action and returns true to report that it was handled. I am reusing this one class rather than writing a separate lambda class, which keeps all semantics blocks in one place. The non-null assertions are only valid if kind 1 is always built with the new constructor. The call site for the canvas has to pass both values, and that still needs a look. A test should check that a canvas using kind 1 exposes the description and that performing the accessibility click runs the action once. It should also confirm that kind 25 still produces a heading and that unknown kinds still throw.